On the CRM tab of the cloud main screen, tapping the orders shortcut does nothing. Its click branch is empty, so users cannot reach their order list from there, while the neighbouring shortcuts (visits, clients, more) do open their screens. Tapping orders should open the CRM orders list, and a test should lock that behaviour in.

In CRMFrgament's click handler, the crm_order branch is empty. The crm_visit branch next to it builds a Bundle with a "type" string and calls openActivity, so orders should follow the same pattern and start OrdersLIstActivity with its own type value, "3". I'm choosing openActivity over the AppConfig.getStartActivityIntent route that the "more" branch uses, because the class is already reachable from this module and an explicit class is easier to test. The "3" is a guess that the orders screen expects that value, and I still need to check it against how OrdersLIstActivity reads "type".

The test should run on the CRM tab after the existing content assertions. It taps crm_order, takes the next started activity from the Robolectric shadow of the tab, and asserts that the component class name is OrdersLIstActivity. That catches a silent no-op or a wrong target. It needs the OrdersLIstActivity, Screens and shadowOf imports.